The shared app utility class no longer fits the rest of the app. The scan-the-back popup still builds the old info dialog around the old photo type, and it loads its shadow drawable and rounded corners through helpers the project is moving away from. Debug logging checks debuggability through an outdated config class. The class also holds media caption parsing and a companion-app photo copy routine that have nothing to do with general app utilities. I want the popup and debug logging to work with the current dialog, photo record and helper types, and these unrelated routines moved out of this class.

Today AppUtils mixes several unrelated jobs. parseSeiNalUnit and consumeCcData walk SEI messages in a ParsableByteArray and pass caption bytes to TrackOutput instances through single-letter accessors whose meaning is unclear. copyPhotosToCompanionApp gathers six files per Photo, checks that each exists, and either runs a CopyPhotosTask directly or, if any is missing, downloads all the gathered files first. Next to these sit small app helpers: logDebug, which checks DebugConfig.isDebuggable, and showScanBackPopup, which takes a Photo, loads the shadow through ResourceUtils.getDrawable, and returns an InfoDialog.

The trouble is that showScanBackPopup and logDebug depend on types the rest of the app is leaving behind. Elsewhere the photo grid works with QuadRecord and reads its getThumbPath, which is the only thing this popup needs from its photo argument. Dialog fragments there build on the newer popup base classes. So the popup should accept a QuadRecord and return a PopupFragment, and logDebug should ask PromptUtils.isDebuggable. I still need to check that PromptUtils reports debuggability the same way DebugConfig did, so that debug logs keep their current gating and the "DEBUG_" tag prefix.

The shape code uses the same kind of unclear single-letter calls: f() on the model, b(...) on the builder with the corner radius, and a() to finish. Instead of keeping them I will use the Material ShapeAppearanceModel API by its public names, toBuilder, setAllCornerSizes and build, and import the class. For the drawable I will use ContextCompat.getDrawable from androidx instead of the project's own ResourceUtils wrapper, which removes one more helper dependency. The single shape model should still go to both the shadow and the photo view, so their corners keep matching.

For the SEI parser and the companion copy I could rename their dependencies and leave them here. But neither is a general utility. The caption parsing belongs with the media extraction code, and the copy routine belongs with the sharing or export flow. Fixing them in place would keep this class tied to media internals and to CopyPhotosTask, FileUploader and LoadingDialogs. So I will take them out of AppUtils. Before I do, I have to search for every caller of parseSeiNalUnit, consumeCcData and copyPhotosToCompanionApp and point each one at wherever that logic ends up. I cannot assume they are unused.

Other things have to change with this. Every caller of showScanBackPopup now passes a QuadRecord and gets back a PopupFragment, so any code that stores the result as an InfoDialog or calls methods that only InfoDialog has needs updating. ContextCompat.getDrawable can return null, but setImageDrawable accepts null, so a missing resource would only leave the shadow blank. After the removals, some imports such as Iterator, LinkedList or Collectors may be left unused. That only causes warnings, but I should clean it up.

A test should check the following. showScanBackPopup logs BACKPHOTO_SHOW_POPUP and returns a PopupFragment built with main_scan_the_back and the title "Scanning the back". The photo view shows the bitmap from the record's thumb path. The shadow and the photo share one shape model whose corners all equal album_corner_radius. logDebug should write only when PromptUtils says the build is debuggable, using the tag "DEBUG_" plus the category. Beyond that, the main check is that the whole project compiles with the moved routines reached from their new homes.